The bubble view that offers "create channel" and "create room" still looks up its layout, view IDs and push tag through the separate IdRes2 and LayoutRes2 holder classes. Most of the app reads these values from the generated R class. The wanted outcome is that this view gets every resource reference from R, the same as the other screens being moved over. Tap handling, badge registration and layout must stay exactly as they are. That way the holder classes no longer have to be kept in sync for this view.

AddFriendAndGroupView reads four values from the holder classes. It inflates LayoutRes2.pop_msg_add_contactsandgroup_x1 in getLayoutId. It finds tv_msg_create_channel and ll_msg_create_room through IdRes2 to attach itself as the click listener. onClick compares v.getId() against those same IdRes2 constants to choose the callback. setLinkManPoint tags the view with IdRes2.tag_push before registering it with AppSession under 1024. The same replacement is going through activities and views across the codebase, so this file should follow R directly and not keep its own indirection.

The replacement is mechanical. The imports of IdRes2 and LayoutRes2 become a single import of com.vv51.mvbox.R. Each reference becomes R.id.* or R.layout.* with the same name. I want the view lookups and the onClick comparisons to use the same source. If only one side moved, and the holders ever held values that differ from R, the ids would stop matching and taps would silently fall through. That is why every use in this class moves together.

Everything else stays the same: the null-listener early return, setClickable(true), the 18dp offset and the 1024 dynamic key. The one thing I need to check is that tag_push, both view ids and the layout exist under the same names in R. A test should inflate the view and tap each entry, confirming that onCreateChannelClick and onCreateRoomClick fire. It should also confirm that the tag_push value 2 is readable through R.id.tag_push.